When the user claims coins from the daily check dialog on the main screen, the main activity never learns of the claim. Because of this, whether the user qualifies for a doubled reward is never updated. The main screen should pick up the claim result from the dialog, so that a later reward is doubled when the claim says it should be.

MainActivity keeps a giveTwiceReward field. The activity already implements NetworkReceiver.NetworkListener, the update-state callback and ConsentDialogListener, but the coin-claim result from the daily check dialog has no path back to it. DailyCheckDialog offers a CoinsClaimListener interface, which probably finds its host by casting the activity. A dialog hosted here has nothing to call, so the flag stays at whatever value it had before. I plan to have MainActivity implement DailyCheckDialog.CoinsClaimListener and set giveTwiceReward from the flag inside onCoinsClaimed. That matches how the consent dialog already reports back to the activity, and it is simpler than going through a shared ViewModel or a broadcast.

The callback takes a boxed Boolean. A null would fail when unboxed if giveTwiceReward is a primitive, so I still need to check the field's type and what the dialog actually passes in. I also need to confirm that the dialog delivers its callback on the main thread. A Robolectric test of the main screen should open the activity for a signed-in user, show the daily check dialog, claim the coins, and assert that the twice-reward behaviour follows the flag.